The GraphQL query class for reading the phonebook sync privacy setting imports Kotlin's `Intrinsics` under the alias `NonParcelField`. Every null-parameter check in the class is therefore written as `NonParcelField.checkNotNullParameter(...)`, which reads as if it had something to do with parcelable fields. Anyone reading or maintaining the query has to look up the alias to learn that these are ordinary Kotlin null checks. The import and all call sites should use the real `Intrinsics` name, with the class's behavior unchanged.

The class imports `kotlin.jvm.internal.Intrinsics` under the alias `NonParcelField` and uses that alias wherever it checks for null parameters. These checks appear in `responseFieldMapper`, in all four `parse` overloads, in both `composeRequestBody` variants, in the `marshaller` lambdas of `Data` and `PhoneSyncPrivacySettings`, in their `invoke(reader)` companions (including the nested `readObject` lambda in `Data.invoke`), and in both `Mapper()` factories. Each one is a plain `checkNotNullParameter(value, name)` call that throws if the argument is null. The alias only changes how the name reads.

The alias is the whole problem. `NonParcelField` suggests the calls relate to Parcelable or field handling. Someone skimming the class could easily take them for something unrelated to null checking. Naming the object what it is makes the intent plain at each call site.

I could keep an alias and give it a better name, or switch to Kotlin's own idioms such as `requireNotNull`. A new alias still sends the reader to the import block for no gain. Replacing the calls with `requireNotNull` would change the exception type and message, and most of these parameters are already non-null in Kotlin's type system, so that would be a behavioral change and not just a rename. I will import `Intrinsics` without an alias and keep every call and argument exactly as it is. That leaves the runtime behavior identical.

A few things must stay untouched. The `parse(bufferedSource, ...)` overloads build the parameter name passed to the null check from `decode(-77261248, -93, -639232585, 0, 94).intern()`. I will keep that expression and its arguments verbatim; only the receiver of the call changes. The parameter named `ScalarTypeAdapters` shadows the type name in several methods. That is confusing, but it is out of scope here. The `o.QueryInterceptorOpenHelper` import also stays. Every reference to `NonParcelField` must be replaced, or the file will not compile once the alias is gone. A compile is the quickest check that none were missed. I should also make sure no other `Intrinsics` import or alias in the file would clash with the plain one.

Other files are not part of this change. Because the alias is file-local, renaming it here cannot affect other classes. Other query classes in the project probably carry the same alias, and they would be worth a look in a follow-up. For now this is a contained readability fix.

Tests should confirm that nothing observable changes. Passing null through a Java caller to `parse(byteString)` or `composeRequestBody` should still throw with the same parameter name in the message, for example "byteString" or "scalarTypeAdapters". A round trip should still produce identical results: marshal a `Data` containing a `PhoneSyncPrivacySettings`, then parse the response back through `Data.invoke` and the `Mapper()` factories. `parse(ByteString)` should still behave like the `BufferedSource` path using `ScalarTypeAdapters.DEFAULT`, as before.